An order that no helper has taken yet belongs in the "待完成" tab of the order list. Its row has no helper behind it, so the helper distance and helper order-count fields have nothing to show. They should read "0km" and "0单" rather than being left blank or breaking the row. A customer needs a clear row for an order that is still waiting.

The tab test in OrderListTest seeds the pending tab with order(2), which is probably an order a helper has already taken. The case where nobody has taken the order yet goes untested. For that row the helper-related fields have no helper data behind them. The adapter probably reads them anyway, so the row may show empty text or fail while binding. I want the "待完成" tab to list such an order and render it with sensible defaults. I'll seed it with order(0) instead and keep the checks that it lands in tab 1 and that opening it leads to HelpActivity.

The test should pin down the text of the row's help_distance and help_count views for that waiting order: "0km" and "0单". The list has header views, so I fetch the first data row with getChildAt(getHeaderViewsCount()). That way I don't grab a header by mistake. The row adapter and the server stub probably need to handle a missing helper. That still needs a look, along with whether status 0 is served into tab 1 at all. The other tabs' assertions stay as they are.